Two problems show up after bursts of draft results and network changes. The draft summary sometimes under-reports: results that arrive while the summary is being sent get wiped and never appear in any later summary, and when both successes and failures are reported for one burst, the success notice may come out looking like an error. Separately, when connectivity returns while a task list query is still running, a queued session recovery is silently dropped along with the document upload. Every draft result should be reported exactly once, each notice should keep its own status, and session recovery should still run.

Today each DraftResultEvent bumps mDraftsSuccessfulCount or mDraftsFailedCount on the fragment, cancels any pending timer and starts a new one. When the TimerTask fires, it reads those fields directly on the timer thread, builds notifications from them, and posts a Runnable that dispatches the notification and then sets the counter to zero. So the counters are touched from at least three places: the event handler, the timer thread and the handler thread. The counting step is unsynchronized, and the zero reset happens well after the read that produced the message text.

That gap is the real bug. If a new result arrives after the timer reads the count but before the posted Runnable runs, the Runnable's reset to zero erases it. The new timer started by that result then finds nothing, or too little, to report. Because the message text reads the fields repeatedly, it can also come out inconsistent: the quantity passed to the plural lookup and the number shown can differ if an increment lands in between. My fix is to take one snapshot of both counters at the start of run(), use only those locals for the checks and the message text, and have each posted Runnable subtract what it reported instead of zeroing the field. Anything that arrives afterwards stays in the counter for the next timer. I guard the increment, the snapshot and both subtractions with synchronized on mainFragment, so they cannot interleave. I considered atomic integers, but reading both counters as one pair is simpler with a single lock, and the fragment is already the natural owner. I should check that nothing else synchronizes on the fragment in a way that could block for long.

A second issue sits in the same block. One ValidVO instance is created, set to INFO for the success notice, and then reused and set to ERROR for the failure notice. The VO is probably handed to the success NotificationMessageEvent by reference, and that event is only dispatched later on the handler thread. In that case it would already carry ERROR by then. Creating a fresh ValidVO, with mIsUserChange set to true, before the failure branch keeps the two notices independent.

In the network-status handling, when the connection comes back the loop over getCommandChains() returns as soon as a chain's current command is a QueryTaskListCommand. That return sits after commands such as a queued RecoverSessionCommand have already been gathered into abstractCommands, so they are thrown away. The intent was only to avoid starting a document upload while a query is in flight. I replace the return with a flag and a break, and add the flag to the existing document_upload_in_progress condition around StartDocumentUploadCommand, so the rest of the method runs as before. The status bar colour update before the loop is not affected.

Edge cases: a burst with only successes or only failures still yields one notice. A count captured as zero posts nothing and subtracts nothing. Since only the reported amount is subtracted, a counter can never go negative from these paths, provided nothing else resets it. It is worth checking whether other code writes these fields without the lock.

Tests should pin down several cases. A result that arrives between the timer firing and the handler Runnable running is still counted and reported by the next timer. A mixed burst produces one INFO notice and one ERROR notice with the right numbers. With a QueryTaskListCommand active and connectivity restored, the recovery command still executes while StartDocumentUploadCommand is not queued.